The codebase is full of casts that no longer do anything. The collections now carry element types, such as the attribute lists, namespace stacks, entity lists and attribute-token maps, yet code still casts each element back to the type it already has. Some casts are also applied to values that are already the target type, including int literals. The compiler and IDE report these casts as redundant, and the noise hides the casts that actually matter. I want the redundant casts gone across the affected classes, with no change in behaviour, so that the remaining casts stand out as real narrowing conversions.

The document handler reads from several typed collections and still casts what it gets. `_mapAttrToken.get(...)` is cast to `ArrayList<AttributeDefinitionToken>` and each entry from it is cast to `AttributeDefinitionToken`. Items from `vecAttr` are cast to `AttrImpl`, items from `_vecActiveNamespace` to `Namespace`, and entries from `_vecEntity`, `_vecParameterEntity` and `_stackParameterEntity` to `EntityData` or `ParameterEntityData`. The elements of `v` are cast to `ElementContentToken`. Each of these casts is an identity conversion, because the generic parameter already gives the static type. The compiler warns about every one of them.

There is no bug here, only lost signal. When every `get` is wrapped in a cast, a reader cannot tell which casts narrow a type and which are just left over from before the generics. The plan is simply to delete the redundant ones. Reworking loops into for-each or changing collection types would go beyond cleanup and risk changing behaviour. Keeping the edit to deleting casts means the compiled code stays the same.

The work is in deciding which casts to keep. In the helper that builds `ElementDefinitionToken`s, the cast to `com.pelvonia.ipex.parser.ElementToken` on `token` is a real downcast from `ElementContentToken`, so it stays. In the ternary that picks `nodeNamespace`, I drop the cast on `_nodeRoot`, which is probably already a `NodeImpl`. I keep the `(NodeImpl)` on `_vecElement.get(...)`, because I am not certain of that list's element type and the cast may be narrowing. The cast on `_mapAttrToken.get` can only go if the map is declared with `ArrayList<AttributeDefinitionToken>` values. If it were raw or more loosely typed, removing the cast would break compilation or need an unchecked assignment, so I must check that declaration first. The same check applies to the declarations of `_stackParameterEntity`, `_vecEntity`, `_vecParameterEntity` and `_vecActiveNamespace`.

The same cleanup runs through the neighbouring classes. `ElementImpl` casts `_vecAttr` entries to `AttrImpl` and passes `newAttr` to `setNamespace` through an `(Attr)` cast. In its clone loop, the outer `(AttrImpl)` on the `cloneNode` result stays because `cloneNode` returns a wider type, but the inner cast on the list element goes. `ConverterFactory` casts `_mapFactory.get`. `AttributeDefinition` casts `_vecToken` entries. `FunctionNodeSet` re-casts a local that is already `NodeImpl`. `Path` has `(int)` casts on literals and on `match(c)`, plus a `NodeImpl` cast on `nodeCandidate`. `XPathUtilIPEX` casts `node` to `NodeImpl` when building `Context` and casts a node-set entry to `Node`. Each of these is removed only where the static type already matches, and I confirm that against the declarations rather than assuming it.

One subtle case is overload resolution. Removing a cast on an argument can change which overload is picked if a method is overloaded on the narrower and wider types. That matters for the `Context` constructor calls and for `setNamespace`. The cast removal in the `Context` calls only preserves behaviour if `node` is already a `NodeImpl`, so I need to confirm that before deleting those casts. For every other site, the type is unchanged, so the selected method cannot change.

Since the change is meant to be behaviour-neutral, the test is that everything compiles cleanly, with redundant-cast warnings enabled showing none left in the touched files, and that the existing DOM, DTD and XPath suites pass unchanged. The areas most worth watching are default-attribute insertion in `startElement`, duplicate-attribute detection, namespace pop at end of element, and parameter-entity stack unwinding, since those are the places being edited.